The passkey option JSON built in ActionLambda still uses the project's own json value classes (JsonObjectValue, JsonStringValue, JsonNullValue and the JsonValues descriptor) for credential descriptors and their transports arrays. The rest of the JSON handling is moving to kotlinx.serialization, and these branches are among the places that keep the old wrapper types in use. They should produce standard kotlinx.serialization JSON elements with the same output: each descriptor becomes an object, and each transport entry becomes a string, or JSON null when the entry is null. No list items should be dropped.

Right now the kind that builds descriptor objects wraps the builder's content in a JsonObjectValue before adding it to the array. Kinds 7 and 8 walk the transports list of a RegisterGenerateOptionExcludeCredential or a CredentialDescriptor. For each entry they produce JsonNullValue when the entry is null and JsonStringValue(s, true) otherwise. Both loops also read JsonValues.descriptor into a local variable that nothing ever uses. These are the only reasons this class still imports the old json value types, and ArrayBuilder and ObjectBuilder hold the results.

I'll swap in the kotlinx.serialization equivalents. JsonObject takes the builder content, JsonNull replaces the null value, and JsonPrimitive(transport) replaces the quoted string value. The true flag on JsonStringValue means "is a string", and JsonPrimitive over a String already carries that, so nothing is lost. I'm dropping the unused descriptor locals rather than looking for a replacement, since they have no effect. I'm also renaming the loop variable to transport for clarity. I'm not considering reintroducing a thin wrapper over the kotlinx types. That would keep the split alive that this work is meant to remove.

This only compiles if ArrayBuilder's content and ObjectBuilder's content now hold JsonElement instead of the old JsonValue. Those builders, and JsonBuilders.put and putJsonArray, probably need the same migration elsewhere, and I'll check that they already take kotlinx types. The null handling has to stay exactly as it is, one array slot per list item with null kept as JSON null, because the comments document that behaviour. A test should serialize an exclude credential and a descriptor whose transports mix strings and a null. It should then assert that the arrays come out as the same strings with null in place, that the count matches the input, and that each descriptor object keeps its id and transports fields.